The repository's event-node HTTP calls have no way to plug into Retrofit. Today the code talks JSON through OkHttp requests it builds by hand. Anything that wants a Retrofit interface for the event node needs its request and response bodies read and written as JSON, using the same Jackson settings the repository already uses. Unknown fields in server responses must not break parsing.

Right now PrireRoRepository works with OkHttp directly. It builds Request objects and turns maps into JSON bodies with the shared JSON media type from its companion object. Nothing in the repository gives Retrofit a converter. A Retrofit service built on the same client would have no agreed way to serialize. The injection setup is also changing, since the ServiceLocator install and the separate StructStart cache are going away. So the repository should probably own this conversion itself rather than depend on a converter module from elsewhere. I'll expose a static converterFactory on the companion so both Java and Kotlin callers can get it. Its Jackson mapper ignores unknown properties, so server additions don't throw.

For responses, I build a JavaType from the Retrofit Type so generic types such as lists of objects deserialize correctly. I read from the body's charStream inside use so the body is always closed, even when parsing fails. For requests, I write the value to bytes with the same JSON media type. Where the Retrofit builder gets wired still needs a look. A test should round-trip a generic type, confirm that an unknown field is ignored, and check that the request Content-Type is the JSON one.